The date helper class in com.lanlenex.oscar.util is called DateUtils2. The stray "2" makes it look like a temporary duplicate, which is confusing to readers and callers. It should be known simply as DateUtils everywhere it is used, with no change in how dates are parsed or displayed.

UserActivityObserver turns a record's ISO-8601 UTC timestamp into a Date with DateUtils2.parseIso8601Utc. It then formats that Date with DateUtils2.formatDateOrTime(date, true) and puts the result in front of the formatted activity text. Many other classes call the same helper, including the adapters, the settings fragment, SeniorSocket, ChatMessageSync and ChatItemStatus. Some of them also use formatDate, formatTime, formatIso8601Utc and the static sharedCalendar. The only thing wrong is the name. I am renaming the class outright rather than keeping DateUtils2 as a deprecated alias, so no two names end up pointing at the same code.

Every import and call site has to move together, or the build breaks. The Javadoc in ChatItemStatus that mentions the old name needs updating too. I also need to check that no Android DateUtils import clashes with the new name in any file that uses it. Behaviour should not change, so the null-timestamp path still leaves a leading space in the text. A compile, plus the existing date-formatting tests if there are any, should be enough to confirm this.